The responsive list widget cannot be created today. Its only constructor is protected, takes no arguments and hands a null context to RecyclerView, so neither app code nor a layout file can build one. It should be constructible from a context, and from XML with attributes, like any other view. Then screens can use it and tests can check that it reports width changes to its listener.

ResponsiveRecyclerView currently declares a protected no-argument constructor that calls RecyclerView(null). No caller outside the class hierarchy can reach it, and a null context could not back a real view anyway. Inflation from XML also needs the two-argument (context, attrs) form. So I am replacing it with a public primary constructor that takes a Context and an optional AttributeSet, marked @JvmOverloads, and passing both to RecyclerView. That gives Java callers and the inflater the one- and two-argument versions without writing each by hand. I am not adding the defStyle overload, because nothing needs it yet. AttributeSet needs an import. The measuring and size logic in the class should stay as it is, though it still needs a look to confirm it works once a real context is present.

With the widget constructible, I can test its behaviour under Robolectric. The test builds it on a real activity, attaches a listener through setOnResponsiveListener, and measures twice with the same exact width but different heights. The listener should fire once, which pins that only a width change counts and a height change does not. The test also checks that responsiveSize has suggestWidth equal to the measured width and a screenWidth above zero, which shows the display metrics are read from the context.